The shared base activity and presenter API is moving to clearer names. The title-bar hook becomes a back-button hook, and the presenter field gets a plainer name. Screens such as the warning-message detail page must be brought in line so they keep compiling and still show their back button.

WarnMessageInfoActivity overrides hasTitleBar() to return true and calls the presenter through mPresenter in two places. Both calls go to handleWarnMessage: one with action code 1 for a handled result, one with code 2 for a false alarm. The base classes now expose hasBackButton() and a presenter property, so the old names probably no longer resolve. The override and both calls have to follow.

I'm renaming only. The return value stays true, and the arguments (id, the JSON of handleSituation, and the action code) stay the same. The null-safe call stays too, so a missing presenter is still skipped silently. Other activities need the same edits, and some also need EventBus.getDefault().post, the binding renamed to viewBinding, or the service and lifecycle helper renames. A test should check that the screen shows its back button and that both submit paths still reach handleWarnMessage with codes 1 and 2.